When a C-class blade server is identified and replaces its placeholder logical server node (for example "RackC1_EnclC1_1-FRONT"), the placeholder still shows up in the container device tree of the enclosure and its rack. The topology should list the real blade and no longer the stale placeholder. Otherwise users see phantom servers in rack and enclosure views.

Today, when OverlordServerHandler matches a discovered blade to the logical server node its Onboard Administrator created, it associates the real server with the enclosure and moves the OL blade record. It then cleans up the logical node's "ServerToEnclosure" association. That cleanup seems to affect only the association. The enclosure's NodeAssociations keeps the old logical device key in its container device tree, and the test only checks that the new server key appears in EnclC1's tree. In the handler I will fetch the enclosure's NodeAssociations, call removeBladeFromTopology with the logical node's key on its container device tree, and persist the result through the relationship manager. This goes before cleanUpAssociationData and before the logical node is removed, while its key is still easy to reach.

The test should capture the logical node's device key before identify runs. Afterwards it should check the tree from the rack level, RackC1, so the check covers the enclosure's subtree as seen from above. The tree must contain the server key and must not contain the logical key, and the tree is printed in the failure message so a miss can be diagnosed. I probably need to confirm that the rack's tree is built from the enclosure's updated associations and is not a separate stored copy that also has to be updated.